The settings view model's LiveData holding the current user is named `userDate`, which is a typo for "userData". It misleads readers into expecting a date. Rename it so the name says what it holds, and keep every screen that observes it working as before.

`SettingsViewModel` exposes a `MutableLiveData<UserEntity>` called `userDate`. It sets this field when a user is updated or inserted, and on the failure path it falls back to the local user. `SettingsFragment` observes it to fill in the name, ID and version. In `ChangeProfileFragment`, `observe()` uses it to call `initView`, and the save handler reads its current nickname to decide whether to send `updateUser`. The name reads like a date field, though the field holds a user entity. A rename of the property fixes that.

This is a pure rename with no change in behaviour. I rename the property in the view model, including the comment that mentions it. I update both fragments in the same change so the build keeps compiling. I should still search the project for any other reference to `userDate`, for example in tests or other screens. Apart from compiling, existing tests only need to confirm that the observers still get the user as before.